The contact photo downloader still uses the project's own HTTP wrapper types: DavCollectionUrl, DavHttpClientBuilder, DavHttpClient, HttpRequestBuilder and HttpResponse2. It also uses ezvcard's IOUtils to read the response body. The rest of the sync code, including HttpClientFactory and the sync tasks, is moving to OkHttp's public client, URL and request types. This downloader has to follow so it keeps compiling against the factory and accepts the collection URL the sync tasks now hold. The behaviour should not change: authenticate against the base URL's host, follow redirects, return null for bad URLs or failed responses, and always close the stream.

Today HttpContactDownloader keeps a DavCollectionUrl baseUrl. In download() it parses the identity with DavCollectionUrl.parse and returns null when the result is null or has no host. It builds a client from HttpClientFactory.withDigestAuth, passing baseUrl.host rather than the remote host. It sets the public field followRedirects on the builder, runs a GET, and reads response.body. When the response is successful it turns the stream into bytes with IOUtils.toByteArray. The factory now hands back OkHttpClient and takes OkHttpClient.Builder, and the sync task holds an HttpUrl collectionUrl, so this class no longer fits what calls it or what it calls.

I'm moving it straight onto okhttp3 types. baseUrl and the constructor parameter become HttpUrl, and parsing goes through HttpUrl.parse. The field accesses become method calls: host(), followRedirects(true) and body(). The request is built with Request.Builder, still passing an explicit null RequestBody for the GET. For reading the bytes I'm using Okio's buffer(source(stream)).readByteArray(). OkHttp already brings Okio along, so this drops the ezvcard IOUtils import. I could call ResponseBody.bytes(), but keeping the explicit stream matches the existing finally block that closes it, and it keeps the code the same shape as VcardHttpDownloader, which gets the same treatment.

Edge cases stay as they are. An identity that doesn't parse still returns null, and so does a parsed URL with no host, although HttpUrl.host() probably never returns null. Digest credentials still go to baseUrl's host, so a redirected or foreign photo host doesn't get them scoped to itself. A null body or an unsuccessful response still yields null, and the stream still closes in finally. Whoever constructs this class, probably the contacts sync task, must now pass the HttpUrl it holds, and I need to check that. A test should cover four things: the bytes come back for a 200 response, null comes back for a 404 and for an unparsable URL, redirects are followed, and the digest challenge is answered when it comes from baseUrl's host.